When a user sends a comment on a clip page, the comment panel posts it to the server itself and hands the comment to the page only after a successful response. The user waits to see their own comment, failures are only written to a debug log, and posting is split between the panel and the page. The panel should instead tell the clip page about the send and give it the comment straight away. The page then shows the comment at once and posts it itself, the same way a live page already owns its own sending.

Today, for a clip page, the send path checks that the listener is a CommentEventListener and calls onSend(true). It then reads the clip from activity.endDataHelper and builds a RawCallback. Depending on commentType it calls VideoFacade.INSTANCE.fetchStreamByKeyAlt with the stickerId or fetchStreamByKey with the contents. onCommentCreated is called only if the response succeeds and carries a comment. onLoginRequired is called when the access token has expired. Any other result goes to LineLog.debug. So the comment only appears after the round trip, and the network call, the login handling and the failure handling all sit in a view-level panel rather than in the page.

What I want is for the clip page to receive the comment right away, just as a live page receives its comment and sends it through the live comment dispatcher. So after onSend(true) I call clipListener.onCommentCreated(comment) with the comment as the user composed it, and I remove the callback and the facade calls. I considered keeping the request here and adding an optimistic early callback. That would leave posting in two places and risks a duplicate onCommentCreated when the server echoes the comment back, so I drop it. With the callback gone, the final qualifier on clipListener, the TAG constant, and the imports of ClipInfo, LineLog, CommentResponse, RawCallback, ResultCode and VideoFacade are no longer used. The class comment also needs updating to say the page shows the comment at once and posts it itself.

This moves a real duty onto the page. The clip page's CommentEventListener implementation now has to post the comment, covering both stickers and text. It also has to handle an expired token through its own login prompt, and it has to reconcile or withdraw the comment it showed early if the post fails. I still need to check that the implementation does this. Otherwise comments would show locally and never reach the server. The old guards against a replaced listener or a finishing activity were only needed for the async callback, and the new path is synchronous. onLoginRequired is no longer called from this path, so whatever still uses it needs a look.

A test should pin down that for a clip listener, onSend(true) and then onCommentCreated are called with the same Comment instance, for both stk and text types, with no request made from the panel. It should also confirm that a listener that is not a CommentEventListener still gets nothing.